BubbleActor's field holding the price tag button is called `world`. DefenderScreen reaches it under that name when it slides bubbles along the shop list, animates a removed bubble away, drops its entry from `priceButtons`, and turns off touch handling for new bubbles. The name suggests a game world, not a price tag, so these call sites are hard to follow and easy to misread. The price button reference should have a name that says what it is, and DefenderScreen should use that name. Bubble behaviour in the shop must not change.

In DefenderScreen the shop bubbles are animated with Timelines. When an item is bought or removed, every bubble after the removed slot is shifted by `f`. Each shifted bubble gets parallel tweens on itself, on its `imageActor` and on its `world`, and then a squash-and-stretch yoyo on the image. The removed bubble's `world` is moved by a relative -10 units in y on tween type 1 and faded on type 4, while the bubble itself fades and its image scales up and fades. An EnableButtonsListener callback then takes the pieces off the stage. After that the screen removes slot `i` from both `bubbleBgList` and `bubbleList` and removes `removedBubble.world` from `this.priceButtons`. When a bubble is built, `world.touchable` is set to false so that touches reach the bubble actor.

The problem is only the name. `world` is a TriStateButton passed into the BubbleActor constructor as the price tag, and the screen tracks it in `priceButtons`. Reading `Tween.to(movedBubble.world, ...)` next to `priceButtons.remove(removedBubble.world)` suggests two unrelated objects. The field is the same object in both places.

I am renaming the field in BubbleActor to `priceButton` and tidying its constructor parameters there (`item`, `screen`, `image`, `priceButton`, plus `name`, `producer` and `definition` in the two variants). That means every reader has to follow. In this file that covers the moved-bubble tween, the removed-bubble parallel timeline (both the move and the fade), the `priceButtons.remove` call, and the `touchable = false` line. EnableButtonsListener also reads the field and needs the same update, along with its doc comment. I also considered keeping `world` and adding a comment, or adding an accessor. The field is public and used directly everywhere, so a plain rename keeps the call sites as they are and removes the misleading name instead of explaining it. Nearby cleanups in other classes, such as Particle, Button2 and SparkleEffect, follow the same idea, but they are independent.

Edge cases come down to making sure no reference is missed. Because the field name itself changes, any leftover `.world` on a BubbleActor will fail to compile rather than quietly point at something else. Other files that touch BubbleActor still need a look for the old name. Nothing about the tween targets, durations, easing or the order of list removals should change. The comment about `bubbleBgList` and `bubbleList` being parallel lists stays accurate.

On the removal path, `priceButtons.remove(removedBubble.priceButton)` has to receive the same instance that was added when the bubble was created. Otherwise the list would keep a stale button. The rename keeps it the same instance, so that holds, but it is worth checking wherever `priceButtons` is filled.

For testing, this is a behaviour-preserving rename, so the checks are about parity. After removing a bubble, `priceButtons` should no longer contain that bubble's price button. After the EnableButtonsListener callback fires, the bubble, its image and its price button should all be marked for removal. A newly built bubble should have a non-touchable price button. A compile of the whole project confirms that no stale `world` references to BubbleActor remain.